The shop screen's states are being moved to a single RequestOptions model, carrying loading, error text or a result in one shape, but the customer login handler still emits the old UIState error type on productsState. It no longer fits the stream, and the search that follows login is started the old way. Login failures should reach the screen in the new form, and a successful login should still start the search.

Today the login handler reads customerAccessTokenCreate from the mutation response. It emits a UIState carrying a message in three places: when the payload is missing, when customerUserErrors holds an error (the first message, or "Unknown error"), and when the access token is null or empty. With a token it calls requestStringData and then launches ShopSearchContinuation(viewModel, token).run() in viewModelScope. ShopViewModel now types productsState as a flow of RequestOptions, so a UIState can no longer be emitted there. I swap each emission for RequestOptions(label = ...), keeping the message text as it is. That matches what ShopErrorNotifier and ShopErrorSender are being changed to do.

The continuation now takes a third constructor argument and is started with invokeSuspend(Unit). CustomerCreateFlow launches ShopFetchContinuation the same way, so I pass null and follow that pattern rather than keep run(). The token must still be stored before the continuation starts, so the launch stays after requestStringData. A test should check three things. Each failure path emits a RequestOptions whose label holds the expected text. A customer user error produces its first message. Only a non-empty token stores data and starts the search.